The row-mapping code in BaseEntityTypeHandler still casts every column-name lookup to String before passing it to the result set, even though the map already hands back strings. These casts are redundant, add noise and likely draw compiler or IDE warnings. Please tidy them up so the code reads cleanly, with no change in how entities or multi-locale data are built.

When the handler builds entities from a ResultSet, it looks up the column name for each attribute in `map` and passes it to `rs.getObject`, `rs.getLong` and `rs.getString`, each time with an explicit `(String)` cast. This happens in the plain entity loop and in the multi-locale branch, where `re_key`, `locale_code` and each `TargetAttribute`'s `getOIMDescName()` are resolved through the same map. The casts only make sense if `map` were a raw or `Object`-valued map. I expect it is declared with String values, so the casts do nothing and just clutter the calls. That declaration still needs a quick look before I drop them, because if it turns out to be raw the bare calls will no longer compile.

The fix is to remove the casts and leave everything else alone: same methods, same keys, same grouping by `re_key` and locale, and the same `getJavaSupportedData` conversion. I would not try to reshape the loops or the nested `mlsData` maps here; that is beyond a tidy-up. Since behaviour should not change, the check that matters is that the project compiles and that the existing entity and multi-locale loading tests still give the same maps for a sample result set.